The win-trade boost fragment is out of step with the shared fragment base class and no longer fits the conventions the other fragments now follow. It still overrides the old view-model and layout hooks, reads the old binding property, and filters responses with the old handler and success flag. The fragment should build and behave exactly as before against the current base API: the boost list loads, claiming a boost uses the tapped position as the id, and the FAQ dialog and reward view still work. Otherwise the fragment breaks the build and stalls the module-wide migration.

Right now the fragment overrides `currentViewModel()` and `layoutId()`, and reaches its views through `dataBinding?.run`. Both of its request chains filter with `handleResponse(it)` and then `it.isSuccessful`. Sibling fragments have moved, or are moving, to `createViewModel()`, `getLayoutId()` and a nullable `binding`, and `BalanceRecordFragment` now filters through `BaseResponseHandler(this, 0).invoke(it) as Boolean`. So the cause is a renamed base-class surface, not a logic bug. I'll rename the overrides, switch both `run` blocks (in `initView` and in the VIP-level section that casts `parent` to `BonusFragment`) to `binding?.run`, and use `isSuccess` as a property in the filters. `SupportFundFragment` calls `isSuccess()` as a function on its own response type, so I still need to check that the property form is right for the type these two requests return.

For response handling I'll follow the `BaseResponseHandler(this, 0)` pattern rather than keep a local `handleResponse` helper. That keeps every fragment on one path. Both chains keep their order: request start, error and terminate hooks first, then the handler filter, the success filter, the map and the subscribe. Success still means `adapter.notifyItemChanged(boostId)` for a claim and a rebuilt `boostList` for a query.

The three lazy members, `adapter`, `faqDialog` and `rewardView`, get built through a small supplier keyed by an index, the way `TradeActiveHisFragment` and `BalanceRecordFragment` now build their adapters. A plain inline lambda would also work. I'm choosing the supplier only to match the pattern the other fragments use. The supplier has to keep each member exactly as it is. The adapter wraps `boostList`, and its click callback hands the adapter position to `claimBoostBonus`, and the doc comment says that position becomes the claim id. The FAQ dialog is built from `requireActivity()` with `count = 3`. The reward view is `RewardView(it, marginTopDp = 20)` only when `activity` is non-null. That last one must stay nullable, so the cast is to `RewardView?`. A non-null cast would throw when the fragment is detached, where today the safe calls just do nothing.

Other fragments need the same override renames, and the base class decides whether a missed one fails to compile. A test should check three things. Tapping item N sends a claim with id N and then refreshes item N. A successful query replaces the list contents. Resolving `rewardView` with no attached activity gives null and does not crash. It should also confirm that the inflated layout is still `fragment_win_trade_boost`.